Presenter methods name their id parameters generically or misleadingly (itemId, userId, number, memberId for a list), so readers cannot tell what each id refers to. Rename the parameters to say what they carry, such as friend, group or member ids, without changing behaviour.

In FriendSettingPresenter, addBlack takes an int called itemId and passes it straight to blackAdd. On success it hands the BlackFriendVoListDTO to blackSuccessful. The value is a friend's id, so itemId tells a reader nothing, and that matters more here because the comment already warns that addBlack and removeBlack share one callback. I rename the parameter to friendId and use it in the blackAdd call. The request, the DTO type and the callback stay the same, and the comment stays as it is.

The same naming problem runs across the other presenters. There, itemId becomes friendId or groupId, a list called memberId becomes memberIds, and the getImageParams arguments become type and groupId. So I keep the names consistent everywhere instead of patching one file. The interface declarations in each Contract probably want the same names, and those still need a look. This is a pure rename that changes no behaviour. No new test is needed beyond checking that the code still compiles and that the blackAdd arguments pass through unchanged.